When a user opens the WeChat account merge confirmation dialog and then cancels it, the manager stays registered with EventBus and its merging state stays set. Cancelling should leave the manager clean, so a later merge attempt registers correctly and stale events are not delivered.

The `merging` flag guards EventBus registration, so a second confirm tap does not register twice. Its comment says it is reset only when the merge request ends. The cancel button's click handler logs the stat event, dismisses the dialog, and calls `listener.onCancel()`. It does nothing about the registration. If the user has already tapped confirm, which probably sets `merging` and registers, and then cancels, `BindWXManager` stays subscribed and `merging` stays true. The next confirm then skips registration, and events keep arriving at a manager the user has backed out of.

In the cancel handler I will unregister from EventBus and clear `merging`, but only when `merging` is true. That mirrors the registration guard and avoids unregistering an object that was never registered. I will also update the field comment to name cancel as a reset point. A test should check that confirm, then cancel, then confirm again registers exactly once. It should also check that cancel without a prior confirm does not touch EventBus.